A to-do item whose text contains the word "checked" comes back wrong when the note is reopened. For example, "Weigh the checked bags" gets altered text, and its checkmark may not show correctly. Text with characters such as < or & can also break the saved markup. Image handling has a related problem: removing or replacing an image, or opening it full screen, can affect the wrong entry in the editor's image list, especially for images that only have a web address. Reopened notes should show each to-do's own text and checkmark exactly as saved, and image actions should always apply to the image the user picked.

When the editor loads a `<form>` to-do block, it turns the bare `checked` attribute into `checked="checked"` with a plain `text.replace`. That call matches the word anywhere in the string, including inside the item's text, so "Weigh the checked bags" is rewritten before the parser sees it. When saving, the item text goes into the `<input>` markup as raw text, so a `<` or `&` the user types becomes part of the HTML. I'll narrow the load-time rewrite to the attribute only. A `replaceFirst` with a pattern anchored inside an `<input` tag, requiring whitespace before `checked` and a space, `>` or `/` after it, leaves the text alone. One replacement is enough because each form holds a single checkbox. On save I'll pass the text through `TextUtils.htmlEncode`, so the text round-trips as text.

Images have a different fault. Removing an image layout reads `getChildAt(0)`, casts it to `DataImageView`, and removes that view's absolute path from `imagePaths` by value. That relies on child order. An image with only a net path leaves its entry behind, and two images with the same path can remove the wrong one. Replacing an image writes into `imagePaths` at the image's index in `dataImageViews`, and the full-screen action reads the same way. That only works while both lists keep the same order, and inserting images mid-document can break that. `imagePaths` is meant to follow screen order, so I'd rather find the position from the screen itself than keep the two lists in step.

So I'll add `imageIndexOf(view)`. It walks up from the view to its direct child of `container`, then counts the earlier `container` children that are RelativeLayouts containing `R.id.edit_imageView`. The check for that id matters because to-do rows are RelativeLayouts too and must not be counted. Removal has to compute this index before `removeView`, since the layout is no longer in `container` afterwards. It then removes that index from `imagePaths`, guarded by `imageIndex < imagePaths.size()`, and drops the `DataImageView` from `dataImageViews` by identity. I'll look the view up with `findViewById(R.id.edit_imageView)` instead of relying on child position, and skip the removal when it's null. Path replacement uses the same index, with the same size guard.

The full-screen click handler also indexes `imagePaths` through `dataImageViews.indexOf`, so it has to switch to `imageIndexOf` as well. Otherwise it can still open the wrong photo. The `ArrayList` cast there stays as it is.

The test should open a note whose to-do is checked and whose text contains "checked", then assert that the EditText reads exactly "Weigh the checked bags" and that the CheckBox is checked. That covers both the text corruption and the attribute rewrite in one case. Removing or replacing an image among several, including one with only a net path, would probably be worth covering too if the test setup can create image notes easily.